CalreRioExistPresenter can crash when it is built without a view. Its `view` field is documented as possibly null, but only one path checks it, so the load-success and load-error callbacks throw a NullPointerException. Its shared date formatter is also used from callbacks that may run on different threads, which can give garbled date strings. Results and errors should be dropped quietly when there is no view, and dates should always format correctly.

The presenter keeps a public final `view` of type LoadCallback, and its comment says only applyDistortionAsync checks it before use. onDaysLoaded and onLoadError dereference it directly, so a presenter with no view throws once data or an error arrives. An early return at the top of both methods is the smallest fix. Nothing needs to reach a missing view, and the field is final, so it cannot turn null between the check and the call. Wrapping each call site instead would spread the check around, and onDaysLoaded probably has more than one branch, since an empty list goes to onError with "get no data". I will also update the field's comment so it no longer says only one path checks it.

The other problem is `sdf`. SimpleDateFormat is not thread-safe, and it is used both in the loop that builds day strings from dayArr and preDays, and in the loop over MsgFlagEntity details. Those callbacks probably run off the main thread, possibly at the same time. Locking on `sdf` around each format call fixes this without changing the field or how it is set up. A formatter per thread or a per-call instance would also work, but each is a bigger change for a field that other code may share. Tests should check that a null-view presenter survives both a success and an error callback, and that formatting from several threads at once still gives valid yyyy-MM-dd strings.